The shop account token keeps its money and bank-card data in fields named for a user profile and location (latitude, longitude, accuracy, verified and so on). So the income screens read the balance from "longitude" and decide on withdrawal from "verified", which is confusing and easy to get wrong. Rename these to say what they actually hold, with behaviour unchanged.

Right now AccountToken fills latitude from totalIn, longitude from effectiveOut, accuracy from totalOut, altitude from totalOuting and verified from bindingCard. The shop fields are just as misleading: type holds shopId, mobile holds sconUrl, email holds the shop url, and city and region hold linkman and linkPhone. In the wait screen, balance shows getLongitude, total shows getLatitude, and canWithdraw depends on getVerified() > 0. All of it works, but a reader has to hold the mapping in their head. The fix is to rename the fields, getters and setters to match the server result names (shopId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting, storeInfo). I could add alias getters instead, but that would leave two names for one value.

This is a pure rename, so every caller has to move to the new names: IncomeActivity, AccountPrefs load and save, and probably other screens too, which I still need to check. The SharedPreferences keys such as "isbingingcard" and "effectiveOutMoney" stay exactly as they are, so tokens already saved still load. The Parcelable write and read order also has to stay the same. A good test does a parcel round trip and a prefs round trip and then checks that balance, total and the withdraw gate come out the same as before.